The mood diary screen has test coverage for loading and deleting entries, but none for two paths that are easy to get wrong. The first is deleting an entry after the user has pulled up to load more. The list should then show the freshly reloaded first page, with no stale or duplicated rows left over from the extra page. The second is pulling up on an empty diary, where the list should stay hidden. Tests should pin both behaviours down so they cannot silently regress.

The existing tests in MoodDiaryTest already use Activity_DiseaseDiary with the Stand and Pull helpers and check the getRecureDiaryList request URL, including recordIndex=0. Nothing covers what happens once the pull-up has moved the paging state forward. The risk is that a delete following a pull-up reloads using the advanced index, or appends its result to the rows already there. The user would then see duplicates or the wrong page. I don't want to assume how the activity resets its paging after a delete, so I'll write the test from what the user sees and check the activity code against it.

For user 1001 the list starts with two rows. I'll pull up on the ListView's parent and let it settle. Then I'll long-press position 1 and confirm through the positive button of the latest AlertDialog. After that the adapter should hold exactly one row, and its tv_recurediary text should be "今天精神不错，散步半小时。". A count of one rules out leftover rows from the second page. The text check confirms that the surviving entry is the expected first-page record and not whatever a later page returned.

The empty case uses user 1003. I'll wait until tv_noname reads "您还未添加心情日记", then pull up on abPullToRefreshView_freedoctor. The check is that listview_freedoctor is still GONE afterwards. That guards against a load-more on an empty result making the list visible, or replacing the empty state with a blank list. Only the test file changes. If either test fails against the current activity, that is a real bug to fix in the activity, not in the tests.